Several adapters and click listeners use meaningless numbered local names such as imageView1, imageView3, layout1, adapter2, baseAdapter2 and position1. These make the binding code hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In the collect binder, the sold-out badge is fetched into imageView1. Its visibility is set from bean.getStock() < 1 only when the product id is neither 0 nor -1. The name says nothing about which view it is. The same pattern repeats elsewhere. GoodsSearchAdapter has imageView3, and the two order list adapters hold the layout_shop_count container as layout1. The click callbacks use adapter2, baseAdapter2, i and position1 as parameter names. I rename these to soldOutView, shopLayout, adapter and position so each name matches the view id or the callback's meaning.

This is purely a rename. The conditions, including the 0/-1 product id check and the stock threshold, stay exactly as they are, and so do the removeAllViews calls. I have to update every use inside each method, including the inflate parent argument and addView. I also check that none of the new names clashes with an existing field or variable in scope. No new test is needed. The existing screens should bind and respond to clicks the same way as before.